Calendar sync can be started from more than one thread at once, for example by a user edit and by a pending retry. When that happens, add and delete changes can race with a sync in progress. Then two requests may go out, or an edit may be dropped. Sync requests and queued add/delete updates should run one at a time, so every birthday change reaches the server exactly once.

Right now `sync`, `syncAdd` and `syncDel` in CalendarSync are plain static methods that share class-level state. `sync` clears the retry timer, then checks `!isSyncing` and the mobile account id before sending. That is a check-then-act with no lock. A second caller can probably pass the same check before the first one marks itself as syncing, which breaks the "only one request at a time" promise in the doc comment. `syncAdd` and `syncDel` build JSON arrays from the contact lists and probably hand them to the same pending state that `sync` reads. So an add or delete arriving mid-sync could be lost or mixed into the wrong request.

I'll make all three methods `static synchronized` so they share the class monitor. A single atomic flag would only guard `isSyncing`, not the queued add/delete data, and one lock covering the whole sequence is simpler to reason about. I still need to check that the network send inside `sync` is asynchronous, so the lock is never held across a request. I also need to check that nothing inside these methods blocks waiting on another thread that needs the same monitor. A test should edit and delete birthdays and confirm the deletion is still there after the stored data is reloaded.